CoreLocationDelegateFactory is typed against the unclear interfaces e_2 and a_2, not the standard injection types. So it can't be wired into the dependency graph like the other factories. It should be an ordinary Dagger factory that produces an IncomingCoreProtobufDelegate from standard providers.

Right now the class implements e_2 and holds two a_2 fields, firstProvider and locationProvider. The constructor and the static create take a_2 arguments too. What those types are is unclear. The Javadoc tells me what matters: firstProvider yields a CoreServiceModelMapper, locationProvider yields a LocationServiceClient, and the result is an IncomingCoreProtobufDelegate. I'll make the class implement dagger.internal.Factory<IncomingCoreProtobufDelegate> and take javax.inject.Provider in the fields, the constructor and create. That way the generated component and any hand-written callers can pass real providers.

I'm keeping the Provider types raw instead of parameterising them. This keeps the change small, and the body of get() probably already casts what each provider returns. I still need to check that get() fits Factory's signature and returns the delegate type. I also need to check every call site of create or the constructor that currently passes a_2 values. A test should build the factory from two stub providers and confirm that get() gives back a delegate built from both of them.